Several lookup and delete methods on the event DAO take parameters whose names do not match what the query actually filters on. getBranchesList takes a "countryId" but filters branches by city id, getCityId takes a "countryName" but matches on city name, the message methods take "uuid" or "receiverId" but match on message key, and the comment methods take a "userId" that is really compared against the comment type. Callers are easily misled into passing the wrong value. The parameter names and doc comments should describe what each query really uses, with no change in behaviour.

Right now EventDao_Impl binds each parameter straight into a fixed query, and the queries themselves are correct. The problem is only in the names. getBranchesList(countryId) runs "SELECT * FROM Branch WHERE cityId = ?". getCityId(countryName) runs a query on City with "WHERE cityName = ?". getMessageList(uuid) and getMessages(receiverId) both query MessageModel with "WHERE messageKey = ?". getComments(postId, userId) binds its second argument into "type = ?", and clearComments takes the same (postId, userId) pair. deleteMessage(uuid, other) binds two strings into a prepared statement whose text lives in __preparedStmtOfDeleteMessage. The interface uses the same misleading names, so anyone reading EventDao gets a wrong idea of what to pass.

The interface's doc comments make it worse. getBranchesList says it is "filtered by country id". getMessageList's comment says getMessages is "keyed by receiver id". getComments says userId narrows the query. A reader who trusts these will pass a country id, a receiver id or a user id and get empty results or the wrong rows. I want the names to follow the columns the SQL compares against: cityId, cityName, messageKey, and type. For deleteMessage I will use message and timeStamp. I still need to look at the SQL held by __preparedStmtOfDeleteMessage to confirm that its first placeholder is the message column and its second is the timestamp, so the new names match the binding order.

There is another way to fix the mismatch: change the SQL so it matches the old names, for example filtering branches by country. I won't do that. It would change what every caller gets back, and the current callers probably depend on the existing city, message-key and type filters. Renaming leaves each query, each bind position and the bindNull/bindString handling exactly as it is. Only the names change, so compiled behaviour stays the same and existing call sites compile without edits, because Java parameter names are not part of the call signature.

The rename has to be the same everywhere. The interface in EventDao and the implementation must match. I will also fix the doc comments on getBranchesList, getMessageList and getComments. Above the DAO, ChatActivityViewModel's getMessages and getMessageList take a "senderId" that actually ends up matched against messageKey, so those should become messageKey too. ProfileViewModel.getCityId takes a "cityId" but forwards it as the city name, so that becomes cityName. DaoHelper sits between the view models and the DAO and probably repeats the old names, so it needs a look. The callers of these view-model methods also deserve a check that they really build a message key or pass a city name. If one of them passes a sender id or a city id, that is a real bug the rename will reveal, not something the rename fixes.

On edge cases, null handling does not change: a null argument still goes through bindNull. In SQL, "= NULL" never matches, so a null key returns no rows, exactly as before. The order of arguments in getComments, clearComments and deleteMessage stays postId-then-type and message-then-timeStamp, matching the existing bind indices 1 and 2.

A test should pin down the real semantics the new names promise. Insert branches in two cities and check that getBranchesList returns only those for the given city id. Check that getCityId resolves a city name to its id. Check that getMessageList and getMessages match on messageKey. Check that getComments and clearComments select the same rows for a given postId and type, with comments of another type left alone. Finally, check that deleteMessage removes only the row matching both the message and the timestamp.